Tapping the back tile in the navigation world menu restarts the whole host instead of simply returning to the previous screen. That throws away where the user was and does not match the phone and vehicle world menus, whose back tiles just go back. The back tile should leave the menu the same way the other world menus do, and the flow should still be told that the navigation menu was exited. The tiles themselves should look and behave as they do today.

Today `onBackClicked` advances the flow to `FlowController.FlowState.NAV_MENU_BACK` and then calls `getHost().restart()`. Restarting the host is far heavier than the tile implies. The phone and vehicle world menus handle their back tile at position 0 by going back. I'll keep the `advance(NAV_MENU_BACK)` call first, so the flow controller still sees the exit, and then call `goBack()` instead of restarting. I still need to check that `goBack()` is reachable from `FlowFragment`'s view model the same way it is from `SectionFragment`, and what it does when there is nothing to go back to.

The same file also builds its four tiles with `ScreenStyle.ScreenStyleBuilder`. The other menus now use the `with*` builder calls: `withBackgroundRes`, `withShowTitle`, `withBackgroundColor` and `withLockFeature`. So this populate has to move off `setIcon`, `setHighlighted`, `setBackgroundColor` and `setLockableFeature`. The navigation app tile is built by `ScreenStyle.fromContext` instead of `createNavigationAppItem`. The tile order stays back, navigation app, find my car (locked by `RCLockableFeatureFindMyCar`), settings. The `getContext()` non-null assumption in populate is unchanged, so it still must run while attached.

A test should check three things. A back tap advances to `NAV_MENU_BACK` before navigating back. It no longer restarts the host. The four tiles keep their icons, lock feature and back-tile colour.